The Account Kit test screen works, but its code is harder to read than it needs to be. The click handlers take a parameter with the unclear name `va`. The fully qualified Account Kit `Account` type is spelled out inside the login callback. The phone number is read twice. Throwaway local variables are used only to copy values from one name to another. I want this tidied into clearer, more direct code. Behaviour must not change: the same login and logout flow, the same text on screen and the same phone-number formatting.

Right now `facebook(View va)` and `facebookout(View va)` name their parameter `va`. The name is unclear, and neither method uses it. In the login result handler, `getCurrentAccount` is given an `AccountKitCallback<com.facebook.accountkit.Account>`, so the fully qualified type appears twice. Inside `onSuccess`, the code stores `account.getPhoneNumber()` in a local `phoneNumber` and then calls `account.getPhoneNumber()` again for the null check. It then copies the formatted `number` into a second local, `userNumber`, and that local is only used in the `setText` call. In `formatPhoneNumber`, the parsed result goes into `internationalPhoneNumber` and is then copied back into the parameter. That name is also wrong, because the format asked for is `NATIONAL`.

None of this is a functional bug. It is noise that hides what the code does. My plan is to import `com.facebook.accountkit.Account` and use the short name in the callback. I will also rename the parameters to `view`, which is the usual name for onClick handlers wired from the layout. Renaming a parameter does not affect reflection-based `android:onClick` binding, which matches on method name and signature only. The null check should test the `phoneNumber` local, `userNumber` can go, and `setText` can use `number` directly. In `formatPhoneNumber` I will assign the formatted result straight back to the parameter and drop the misleading temporary.

I need to check that the new `Account` import doesn't clash with anything already imported, such as an Android `Account`. The other imports come from the app, Facebook, Android (such as `View` and `Toast`), java.util and the phone-number library, so a short name is probably fine. The `tvId != null` guard stays. So do the catch that logs `NumberParseException`, the default-locale country lookup and the text format `"accountKitId =" + id + "\n" + "number=" + number`. If parsing fails, the parameter still holds the unformatted input, just as it does today.

Any test would only confirm that the behaviour is unchanged. `formatPhoneNumber` should return the same national format for a given locale as before, and the original string for unparseable input. The TextView should get the same text after a successful phone login, and nothing should be set when the account has no phone number.